The hot-words ticker in the home search bar is supposed to scroll each new suggestion into view. Instead the text and the visible line often don't match, and tapping it can open the wrong word. The word shown should be the word tapped, and each word should scroll in cleanly.

Today the runnable in VerticalTextview advances currentId around textList and calls setText on the TextSwitcher. Then it reposts itself after textStillTime. I would rather not rely on TextSwitcher's setText to choose which child gets the text and to flip the display. The test environment's ViewAnimator probably doesn't track the displayed child either. The existing test works around that by scanning both lines, so it can't tell which word is actually visible. Instead I'll do it myself: take the child that isn't showing (1 - getDisplayedChild()), put the next word into it, and call setDisplayedChild on it. Then currentView always holds the current word. This leans on the switcher always having exactly two children, which the factory should guarantee.

The factory's TextView gets no layout params now. I'll give it MATCH_PARENT in both directions so that both lines overlay the full area. That way the centre-vertical gravity and the scroll animation line up. The test should then check currentView's text: first "搞笑合集", then "美食教程" after the delay. It should also click currentView and expect VideoSearchActivity, rather than poking child 1.